The ventilation settings screen (V2) still sends its three device requests over plain HTTP: loading a device's config, saving changed fields for that device, and the batch save to several devices. Other screens in the app are moving to HTTPS at the same time, and this screen should match them. All three requests should use HTTPS, with the same host, paths, device serial handling and request bodies as before. Otherwise this screen could stop working if cleartext traffic is refused, and the app would be inconsistent.

In VentilationSettingV2Activity, three methods build request URLs by joining a hard-coded "http://" base with an ApiConstant path. The config fetch appends sn to ACTION_POST_DEVICE_CONTROL_V1_CONFIGDATA. setData posts the changed params to ACTION_POST_DEVICE_CONTROL_CONFIGDATA plus sn. The batch save posts params, with the snNumbers list under "ie", to ACTION_POST_DEVICE_CONTROL_SETCONFIGBATCH. The only thing to change is the scheme on each base string.

A shared base URL constant would be tidier, and the repeated literal suggests one. But the sibling screens (the V1 VentilationSettingActivity, HomeDeviceFragment, the controller activities and fragments) each use their own inline base string with different hosts. Pulling these together would be a larger refactor, and mistakes there would hit many screens. So I'll just change "http" to "https" in each literal and leave the host, path constants, tag(this), upJson bodies and the before()/after() pairing as they are. The callbacks and parsing don't depend on the scheme.

The risk is that the server doesn't accept HTTPS on that host, or that the certificate fails to validate on older devices. Either would show up through onMyError, and the existing after() handling should dismiss the loading state. I should also check for any leftover "http://" literals in this file and elsewhere in the project, and check whether the network security config allows cleartext. To test it, each of the three requests should go to an https URL with an unchanged path and sn suffix, and a real fetch, single save and batch save should work against the backend.